The Android manager behind the Unity Tapsell Plus plugin has method names that don't say what the methods do. The one called requestInterstitialAd requests a native banner. setCustomData, setExtraData and setMetadata send AdMob native show-start, success and win reports. dismissAd destroys a native banner, showStandardBanner destroys a standard banner, and destroyAd reports a native banner click. Anyone tracing a Unity call through the bridge into the manager is misled, and the wrong method is easy to call. Each manager method, and the bridge path leading to it, should carry the name of the public TapsellPlus operation it serves, with no change in behaviour.

Today the manager's entry points are named almost at random against their bodies. requestAd builds AdRequestParameters with AdTypeEnum.INTERSTITIAL. requestInterstitialAd builds the same parameters with AdTypeEnum.NATIVE_BANNER. requestAdOfType checks bannerType and goes on to the standard banner request. requestNativeBannerAd takes AdRequestParameters and NativeAdExtras, removes the zone's waterfall from adMobNativeWaterfalls and continues it after an AdMob failure. setCustomData sends an impression report marked "SHOWN", setExtraData reports "FILLED", and setMetadata reports "WIN". showAd shows an interstitial, while showInterstitialAd takes an AdHolder and shows a NATIVE_BANNER. dismissAd removes the loaded ad and destroys it. showStandardBanner calls dismissAd and empties the container. destroyAd forwards a native ad click to the network.

The javadoc on most methods already names the TapsellPlus call it serves, for example TapsellPlus.requestNativeBannerAd or TapsellPlus.sendAdMobNativeAdWin. So the fix that follows from the code is to rename each manager method to match the public static method in TapsellPlus that it serves. I'm not moving bodies around or adding a lookup table of types. A pure rename keeps behaviour the same, and the bridge and TapsellPlus then read as one straight line per operation. I'll apply the same naming in UnityTapsellBridge, including its private helpers: dismissAdNow becomes destroyNativeBannerAdNow, and showBannerAdNow gets its destroy-named counterpart. Its parameters get clearer names too, such as bannerType instead of adType and adMobZoneId and title instead of zoneId and metadataId.

The order of the renames matters. requestAd and the current requestInterstitialAd have identical signatures, so requestAd can't take the new name until the native-banner method has moved to requestNativeBannerAd. That name is in turn held by the AdMob failure handler, which has to become sendAdMobNativeAdFailedReport first. showAd and the current showInterstitialAd differ only by the AdHolder parameter. Java would let both exist as overloads partway through, which would compile and quietly route interstitial shows incorrectly. I'll move the native one to showNativeBannerAd before reusing the name. The destroy chain works the same way: dismissAd becomes destroyNativeBannerAd, and showStandardBanner, now destroyStandardBannerAd, must call the new name internally.

Outside the manager, UnityTapsellBridge and TapsellPlus change in step. TapsellPlus.requestNativeBannerAd should call the bridge's requestNativeBannerAd. sendAdMobNativeAdFailedReport should call a bridge method of the same name, which keeps its existing argument order with the AdMob zone id before the Tapsell zone id. The three AdMob report methods should call their namesakes. The remaining show, destroy and click paths in the bridge and TapsellPlus still need a check to confirm each one reaches the renamed manager method. The compiler will catch most misses, but not the overload case above.

The liveness checks stay as they are. The bridge still calls ActivityChecker.isActivityAlive on the calling thread, then posts to the main thread or answers "Activity is Dead!". The manager's null bannerType check still returns "Banner Type is not Valid!". None of that logic is affected by the renames.

A test should pin each public TapsellPlus entry to the effect it ought to have. requestInterstitialAd must produce an INTERSTITIAL request and requestNativeBannerAd a NATIVE_BANNER one. showInterstitialAd and showNativeBannerAd must build the matching show parameters. destroyStandardBannerAd must both destroy the loaded ad and call removeAllViews on the container. The AdMob show-start, success and win reports must send "SHOWN", "FILLED" and "WIN" respectively. Before this change, those tests would already have passed, because the old mismatches were in names rather than in types.